The search screen's network calls are written against an HTTP-client API whose names are unreadable. Classes like `d_2`, `b_2` and `n` come from a package `j`, calls are started with `R(...)`, and success and the payload are read through `b()` and `b`. Nobody can tell from the code which callback is the failure path and which is the success path. The same style appears in the registration, home and interests screens. I want these calls expressed in the standard Retrofit callback vocabulary, with search results, pagination and error handling behaving exactly as they do now.

Today `loadData` and the next-page loader in `SearchActivity` each build a request through `ApiClient.getInstance().createService().search(queryParams)`. Each starts it with `.R(...)`, passing an anonymous `d_2<RestaurantListResponse>` that has two overrides. `a(b_2, Throwable)` is plainly the failure handler, because it logs or prints the throwable. `b(b_2, n<...>)` handles the reply. Inside `b`, `response.b()` decides whether the call succeeded, and the field `response.b` holds the parsed `RestaurantListResponse`. That field is then read for `list` and `pages`. One method and one field share the same letter, which is exactly the kind of thing that gets misread.

These names map directly onto Retrofit's `Call`, `Callback` and `Response`. `R` is `enqueue`, `a` is `onFailure`, `b` is `onResponse`, `b()` is `isSuccessful()` and the `b` field is `body()`. So I am renaming, not redesigning. I import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the `j` imports and switch each override to its real name. One alternative is to keep the callbacks and wrap them in a small adapter. That would hide the unclear names rather than remove them, and it adds a layer for nothing.

The internal self-calls need care. Both callbacks route bad outcomes back through the failure method. In `loadData` a null body gives "empty response" and a non-successful reply gives "unsuccessful response". The next-page loader uses "unsuccessful response" for non-successful replies. These calls must become `onFailure(call, ...)`. Inside the anonymous class that resolves to the callback's own method, so the error UI stays on one path. The first-page failure path sets `ready` and logs. The next-page path calls `errorMessage` and works with the adapter. Both stay as they are.

Everything else in the bodies stays the same. `queryParams.c(...)` is a separate unclear name, and I leave it alone. The first-page branch checks the body for null, shows the Persian empty-results text when `list` is empty, and otherwise fills `results`, calls `sendDataDelayed`, and compares `lastVisible <= pageCount` before adding a loading item. In the next-page branch, `hasLoadingItem` is cleared and the trailing item dropped, then `lastVisible` is incremented and the "page" param is rewritten. After that `pageCount` and the new page are read, and the page is appended to `SearchActivity.this.results` so the map sees every page. Because `body()` is called several times, I need each call to return the same object. Retrofit's does, so that is fine.

Other places have to move together or nothing compiles. `SetResturantSubmitListener` uses the same pattern for `uploadImage`. It also passes a `RestaurantAuthCallback` into `registerRestaurant(...)`, so that class probably has to implement `Callback` as well and needs a look. `MainActivity.getHomeData` and `MoreInterestsAcrivity.getInterests` need the same renaming. The `ApiService` interface probably has to declare `retrofit2.Call` return types for `enqueue` to resolve, and I should check that. Any other screen still importing from `j` needs the same treatment.

A test should stub `search` and pin the behaviour down. A successful first page with a non-empty list should fill the adapter and set `pageCount` from `pages`. An empty list should show the empty text and hide the progress bar. A null body should reach the failure path with "empty response", and an error status should reach it with "unsuccessful response". For paging, one successful next-page reply should increment `lastVisible`, update the "page" query param, and append to the accumulated `results` without replacing them.